The Dagger module classes for injection targets, such as the one for GetCourseJob, use a looser formatting than the rest of the codebase. The @Module annotation spans several lines, and the empty bodies are split across lines. They should follow the project's compact style so that diffs and reviews stay consistent.

Each of these module classes, TargetClassesModule_CGetCourseJob among them, is an abstract Dagger module. It declares a subcomponent through @Module(subcomponents = ...), has a private constructor, binds the subcomponent factory into the class-keyed map, and nests a Subcomponent interface with a Factory. The behaviour is fine. The only problem is layout. The annotation argument wraps onto its own lines, and the private constructor and the empty Factory interface put their closing brace on a separate line. That clashes with the project's formatter style, which keeps a short annotation on one line and writes empty bodies as {}.

I keep this purely cosmetic. I reflow the annotation and collapse the empty blocks, and I leave imports, bindings and names alone. The same pattern repeats across sibling modules (WebUtils, LoginJob, FCMService and others), so they all need the same treatment. The best guard is probably a formatter check in the build, since the Dagger graph should compile exactly as before.